The hotel order list fragment names its pull-to-refresh listener and its logger through short, unclear names (`c.b.a.a_2` and `d.k.a.j_2`) instead of the real library types. Readers cannot tell what these classes are or which library they come from. This screen should refer to the loading-view library's default refresh listener and the standard logger by their proper names, as the other order and search screens will. Behaviour must stay exactly the same.

Right now `initListener` builds an anonymous subclass of `a_2`, imported from `c.b.a`, and overrides `onRefreshBegin(PtrFrameLayout)`. That refresh restarts from the first page with `lastId` 0. The click-filter advice calls `j_2.e(...)` to log a rejected repeated click. That happens when `SingleClickAspect.isDoubleClickAllowed` is false and less than `getClickInterval()` has passed since `getLastClickTime()`. Both names are unclear, yet they clearly stand for the `cn.finalteam.loadingviewfinal` refresh listener, which sits next to the `PtrClassicFrameLayout` and `PtrFrameLayout` imports, and for Orhanobut's `Logger`.

I will import `OnDefaultRefreshListener` and `com.orhanobut.logger.Logger` directly. Java has no import aliasing, and a local wrapper class would only add another layer to read. The import lines, the anonymous class's supertype and the one log call change. The rest of `initListener`, including the refresh body, and the log message literal stay as they are. The new listener must declare the same abstract `onRefreshBegin(PtrFrameLayout)` that the override targets. `Logger` must expose a static `e(String)`. The compiler will confirm both.

`TripSearchActivity`, `DealingPageFragment`, `GoBackCombinationActivity` and `AirTicketQueryActivity` get the same treatment. Other screens probably still need a look.

Checks to pin down:
- The project builds.
- A pull-down still reloads from the first page.
- A second click inside the interval is logged and skipped, not run.